Realm is reached across the app through short, cryptic calls: Q() to get an instance, F() to check for an open transaction, d() to commit, O() to copy-or-update. That makes the persistence code hard to read and review, such as the showcase item update task. All of it should read in the normal Realm API vocabulary, with no change in behavior.

UpdateShowcaseItemTask.run opens Realm with Realm.Q(). If F() reports a transaction in progress, it calls d() to commit it. It then calls beginTransaction, copies each ShowcaseProduct of the first entry through O(), sets the copies on the ProductItem, passes that through O(), and finishes with d(). The catch block already uses isInTransaction, which shows that the readable names exist on this Realm class. Those names are getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate. I'm assuming Q, F, d and O map to them one-to-one. I'll swap each call for its readable counterpart and keep the control flow as it is. That includes committing any stray open transaction before beginning a new one, and the rollback in the catch block.

The same substitution has to happen everywhere these short names appear. SavePagesRunnable repeats the exact transaction pattern. Many runnables, callbacks and CustomerProfile call Realm.Q() before reading from OrderReviewPrefs, and in some places the result is discarded. I'll keep those bare calls rather than drop them, so the change stays purely a rename. A test should confirm that the showcase products and the parent ProductItem are persisted as before. It should also confirm that a transaction left open beforehand is committed, not lost.